A package action whose target starts with the company folder name, such as "AFS/SharedData", does not land in the intended folder. It should resolve to the named folder inside the company folder, so packages can address shared folders with a full path.

Today, getDestinationFolder handles a `to` that starts with rootFolderName, with or without a leading slash, by calling companyFolder.createDirectory(to) with the whole string. The result is a new directory named after the full path rather than the existing GlobalCfg, SharedData or Updater folder. That mismatch is the bug. Creating nested directories one by one would also miss those existing folders. Instead I take the text after the company name, drop one leading slash, and resolve it again through the same method, passing null as the root name so it cannot recurse a second time. If nothing follows, the company folder itself is the target. Anything left that matches no known folder still ends in IOException.

The test should use a company-prefixed target such as "AFS/SharedData", probably matching the test's root name. It should check that the file appears in SharedData and that the package is still applied, recorded and acknowledged once. I also close pfd next to the streams in the copy path.